Logical data types are looked up with raw numeric codes, for example 108 for attributes when fetching the forced-instantaneous attribute. These magic numbers are hard to read and easy to get wrong. Every lookup should name the data type it means, so the intent is clear and stays consistent across the codebase.

The helper in PSimUtils checks whether a transition is forced instantaneous. It does this by asking the document's logical manager for an attribute through findByName(108, GRIFAttributes.ATT_FORCED_INSTANTANEOUS). The literal 108 means "attributes", but nothing at the call site says so. The same pattern shows up elsewhere: 108 for attributes, 52 for system components, 71, 72 and 85 for Petro process inputs, outputs and torch blocs, and 101, 11, 10 and 51 for constants, gates and so on. I'm replacing the literal with the named constant DataTypes.ATTRIBUTS from Cvt.Logical.DataTypes, and importing that class here.

This has to be a pure renaming. The constant must resolve to exactly 108, or the lookup silently returns null and the helper reports false. That means I need to check the value in DataTypes rather than assume it. The other call sites get the same treatment, including iterator, getLastID and fireLogicalModified. Behaviour must not change, so the existing tests on forced-instantaneous transitions should keep passing. A small test asserting DataTypes.ATTRIBUTS == 108 would pin the mapping down.